When the file list is opened straight at a starting path, the breadcrumb trail can try to update before the fragment's view exists. This can crash on a null view or leave the trail unhighlighted. The trail should show correctly whenever a start path is given, whatever the timing.

Setting a path from the constructor pushes entries onto pathStack. It then posts highlightRootPath through a Handler with a delay, on the assumption that the views will be bound by then. That assumption does not always hold. If onCreateView has not yet run when the delay expires, highlightRootPath calls setTextColor on a null tvRootPath and fails. Simply raising the delay would only move the race, so I want the view's creation to pick up the work itself.

In highlightRootPath I will return early when tvRootPath is null. At the end of onCreateView, after bindListeners, initToolbar and initSortPanel, I will call highlightRootPath whenever pathStack is not empty. The late post then becomes a harmless no-op, and the trail still appears once the view exists. If the view already exists when the post fires, the behaviour stays as it is today. The test should create the activity and advance the main looper past the 50 ms post before start. It should then check that the breadcrumbs show every segment and that clicking one still navigates.